LoginViewModel, like several sibling classes, refers to its lifecycle base class and LiveData type through unclear short names (`a`, `q` from `b.p`). These are hard to read and maintain. It should use the standard AndroidX lifecycle types so the login code is clear and consistent with the rest of the project.

Right now LoginViewModel extends `b.p.a` and copies the repository's `loginResult` into a local typed as `q<LoginResponse>`. Nobody can tell from those names that this is an application-scoped view model holding a mutable LiveData. The same unclear names appear elsewhere. FormRepository declares `loginResult` as `q`, and its calls are `b` invoked through `.a(...)`. LoginCallback implements `d` and calls `response.b()` and `liveData.b(...)`. DashboardViewModel and FormViewModel extend `a` and `a_2`.

I'm moving this class to `AndroidViewModel` and `MutableLiveData`. That has to happen together with FormRepository, because once `loginResult` becomes `MutableLiveData<LoginResponse>` the local here must match or it won't compile. The local `data` is unused, but I'm keeping it as is so the login behaviour doesn't change. The `FormRepository.instance` lazy setup also stays the same. The Retrofit side needs matching renames: `Call`, `enqueue`, `Callback`, `onResponse`, `isSuccessful`, `code`, `body`, and `postValue`. Any other users of these short names probably still need a look. A test should check that the project builds and that a 200 login still posts true plus the body, while a rejected or failed login posts false and null.